The custom digital human test stops once the character setup hands over to authorization, so the rest of the journey goes unchecked. That rest is reading the authorization text, picking the recorded video, choosing matting, uploading and checking both videos, submitting the person and returning home. That part has real gaps today. The authorization text can fail to appear in its dialog. Upload success sends the user home without the person ever being submitted. I want the test to follow the flow to the end and confirm the person is actually created on the server, so that this path cannot quietly break again.

Today `customDigitalHumanFromPickedVideo` signs in, walks the intro, terms and picker, waits for the voice check, and asserts that the intent sent to authorization carries the picked media and a non-empty extracted audio file. Nothing after that is exercised. I am extending it through `DhAuthorizationActivity` and `UploadVideoActivity` until `MainActivity` opens. It should end by asking the stub server which custom persons phone "13800000042" now has, through `ApiMine.customPersonNames`, and expect exactly "2数字人分身".

Walking that path shows why it has to be covered. In `DhAuthorizationActivity`, the text is set through the uploader dialog's binding right after `show()`. Because `show()` commits asynchronously, the binding can still be null, and the safe calls just skip the text. Running `executePendingTransactions()` there builds the dialog's view first. The test then finds the dialog by its "VideoAuthorizationUploaderDialog" tag and clicks its upload button through the binding.

On the upload side, `uploadWithMode` passes the mode id as the upload type, and the view model treats type 1 as an authorization video. On success it only shows status 200, and its done callback goes home. The person is never submitted, and the authorization video is not uploaded as part of that path. The fix belongs in the view model and the activity, not the test. `onSuccess` should hand back the cloud url and the check's id. Materials should always upload as type 0: the original file for modes 1 and 2, the effect file for modes 0 and 3. Modes below 2 then upload the local authorization video and store its check id. The submission is what should show 200 and call `goMain()`. I also considered having the test just assert that home opens. That would keep passing while no person exists, which is why the final server-side assertion matters.

Two smaller adjustments keep the test running on the host. The character setup's beauty and filter rendering needs EGL, which the host lacks. So I turn both off through `beautyViewModel.updateState`, the same way the beauty panel's switches would. The sign-in helper the test should use is `signInBySms`. The intent is probably that it goes through the SMS login the app actually uses, but I still need to check what else that helper sets up.

The sequence has timing edges. After the uploader dialog is found I idle the main looper before binding its view. I pick the authorization video by answering the started-for-result intent with a file URI to a small file in the cache dir, and expect `submitState` to be 3. After submit, the matting question is a `DHNewRemoveBacAskDialog`, which I locate by type rather than by tag; its own submit leads on. I start `UploadVideoActivity` from whatever authorization last opened. Because the uploads and checks run through coroutines and the stub server, I poll in one-second idles until a started activity with a component appears. Then I assert the progress bar's top text starts with "上传成功" and that the component is `com.selretix.chanjing.ui.activity.MainActivity`.

The test should pin down three things. The dialog really gets its text and shows. The whole chain reaches home only after a successful submission. Exactly one custom person exists afterwards. The file's doc comment should also say the job now covers authorization, upload and submission.